The bucket-listing request still goes through an old storage client wrapper and returns the old Page type. Other request classes now return the shared PagedResult. A caller that pages through a project's buckets has to handle a different result shape from the rest of the paged listings. The request should call the Storage API directly and hand back the common paged result with its items and next page token.

Right now ListBucketsRequest.execute gets a Storage from entityClient.createSubscriber(accountName). It wraps that in a StorageClient to get a Storage.Buckets.List for projectId and sets pageToken, which may be null. It runs the request and copies the Buckets items and next page token into a Page, built with a null argument, through addItems and a public nextPageToken field. ListAllImagesRequest and SwitchCallable are moving to PagedResult with getItems and getNextPageToken, so bucket listing should move with them and callers can treat every page the same way. The wrapper adds nothing here, so I call buckets().list(projectId) on the Storage directly.

request.execute() throws IOException, and the old signature didn't declare it. I add throws IOException to execute and let the command framework deal with the failure, rather than catching it here. I also update the header comment to name PagedResult. Any caller that casts the result to Page needs a look and probably needs to move to PagedResult. A test should check three things. A null pageToken is passed through unchanged. Items and the next token end up on the PagedResult. A response with no items or no next token gives nulls and doesn't throw.